The staff item classes are full of leftover locals that nothing reads. Examples are the `world`/`player` copies assigned after an arrow is spawned and an `entity` copy of the shooter in the projectile's tick logic. The imports that only serve those locals are leftovers too. They cause compiler and IDE warnings and make the handlers harder to read. Clean them out without changing how any staff behaves.

In the thunder staff's use handler, the code spawns the arrow on the server side and then assigns `World world = par2World` and `EntityPlayer player = par3EntityPlayer`. Neither local is read before the block closes. In the projectile's update, `Entity entity = this.field_70250_c` is declared next to the block-coordinate locals. The lightning-and-remove condition below it only uses `i`, `j`, `k` and `this.field_70170_p`, so `entity` looks unused there. Once that local is gone, `net.minecraft.entity.Entity` probably has no other use in the file, so the import can go too. I should confirm that with a compile rather than assume it.

The `World world = this.field_70170_p` local in the update method stays. I haven't checked whether the lightning branch reads it, so I leave it alone. The same kind of dead copies appear in the speed, gun, teleport and golem staffs, and I clean those up the same way. In teleportStaff3 the `entity` local is actually used to move the shooter, so it has to stay there. This cleanup changes no behaviour. The check is that everything compiles without unused-variable warnings, and that firing a staff still spawns the arrow and strikes lightning on contact with a non-air neighbour.